Helpers in this codebase return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. Because the two types differ, the Java-side functions do not line up with Kotlin function types and coroutine APIs. They should return Kotlin's real Unit so that interop behaves as Kotlin expects.

Right now skipIfUnchanged in SwitchedFunction returns VoidResult.INSTANCE. It runs the composer check first: it calls shouldExecute with flags & 1 and with whether flags & 3 is not 2, and if that returns false it calls skipToGroupEnd. VoidResult is a separate type from kotlin.Unit, so anything that hands these results to Kotlin lambdas or suspend code gets a foreign object where Unit is expected. I could wrap or convert the value at the boundary, but that spreads adapters around. The cleaner fix is to import kotlin.Unit, change the return type, and return Unit.INSTANCE.

The composer logic itself stays exactly as it is. The same swap has to happen everywhere VoidResult is used, including NoOpCollector.emit and the DispatchTask helpers. After that, VoidResult probably has no users left, and I still need to check for that. A test should assert that skipIfUnchanged returns Unit.INSTANCE, and that it calls skipToGroupEnd only when shouldExecute returns false.